On the phone top-up order details screen, the paid amount can come out wrong on devices set to locales that use a comma as the decimal separator. The amount should always use a period as the decimal point, whatever the device language, so that it displays and splits correctly.

In setContent, bean.getMoney() is parsed, divided by 100, and formatted with a DecimalFormat built from the "#.00" pattern alone. That constructor takes its symbols from the default locale, so on German, French, Russian and similar devices the output is something like ",50" or "12,30" rather than "12.30". The code then fills tempInt and tempDouble from temp, probably by splitting on the period. With a comma in the string that split probably fails or puts the whole value in one part, and the amount is shown wrong.

I'll give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to a period and leaves the pattern as it is. Hard-coding a replace of comma with period would also work, but it is brittle if grouping symbols appear. The "#.00" pattern still drops the leading zero for amounts below one, and I'm not changing that here. A test should format a value such as 1230 cents with the default locale set to one that uses a comma, and check that the result is "12.30" and splits into "12" and "30".